Several local variables and parameters in the order edit screen have names that say the wrong thing. A location id is called `assetId`, a list of asset ids is called `interval`, and the `onHiddenChanged` argument is called `visible` even though it means hidden. Others are one-letter or cryptic, such as `c`, `a1`/`a2`, `scanInt` and `addid`. The main and map screens have the same problem: map coordinates are named `minPrice`/`maxPrice`. I want every name to describe what it holds, and behaviour must stay exactly the same, so the code can be read and reviewed without tracing each variable back to where it was set.

In `OrderEditFragment`, the owner preselection reads `order.getLocationId()` into a variable named `assetId` and then compares it with each `Location2`'s remote id. Anyone reading the loop would think assets and locations are being matched. The fixed-scan override is held in `scanInt`. It is really the `scan_fixed_location` integer resource, used as a spinner position, so I'll name it `scanFixedLocation` after that resource. The comment above the owner match refers to the variable by name, so it has to follow the rename or it will point at nothing.

The date pickers keep their `Calendar` in `c`, and both the parse fallback comment and the listener constructors refer to it. I'll call it `calendar`. The `onHiddenChanged` override is the most misleading case. The flag passed in is true when the fragment is hidden, yet the parameter is called `visible`, so anyone who later adds logic there will probably invert it. Naming it `hidden` fixes that before it can happen. The override only calls super, so nothing else changes.

The change-detection loop compares `originalAssets` against `assets` using `a1` and `a2`. Which one is the baseline matters, because the comment check only runs when the baseline comment is non-null, while the start and end date checks give the same result in either direction. Calling them `originalItem` and `editedItem` makes that asymmetry readable. The duplicate counter's inner variable becomes `other` next to `asset`. The scan result ids from `event.getFirstIds()` sit in `interval`, which has nothing to do with time. They are asset ids next to `getSecondIds()` categories, so the name becomes `assetIds`. `addid` becomes `addressId`.

The same kind of cleanup applies to the other screens. In `MainFragment`, the menu item for `action_scan_results` is called `demoMenuItem`, and the intro item has the typo `introIntemMenuItem`. In `MapFragment`, `getLastLongitude()` and `getLastLatitude()` land in `minPrice` and `maxPrice`, and the fallback values from `getLastLocationLongitude()`/`getLastLocationLatitude()` land in `weight` and `height`. The marker pair is built longitude first and latitude second. With the current names, that order can only be checked through a comment that explains the mapping, so I'll rename to `longitude`/`latitude` and `locationLongitude`/`locationLatitude` and rewrite the comment to state the order directly. The single-letter `l` for the focused location becomes `location`.

This is purely renaming, so the risks are shadowing and missed references. `locationId`, `calendar`, `location`, `other` and `addressId` are common words. Before each rename I need to check that no field or enclosing local in the same scope already uses that name. Otherwise a reference could quietly bind to something else, or the compiler will reject it. This matters most in `MapFragment`, which already has a `locationId` in scope. Comments that mention old names have to be updated in the same pass. I'll keep every condition, operand order and pair order exactly as it is. In particular, in the map fallback the check `locationLatitude != 0 || locationLongitude != 0` must keep its logic.

Since nothing should behave differently, the tests should pin the behaviour that the renames touch. The change detector should still report a difference for an edited amount, a changed comment when the baseline comment is non-null, and start or end dates that differ in either direction. The location spinner should still preselect the last matching location, and a non-negative scan setting should still lock it. Map markers should still carry longitude first and latitude second, falling back to the location coordinates only when both primary values are zero and a location id is set. A clean compile, plus these checks passing unchanged, is the evidence that the renames did not change behaviour.